The settings UI resolves its label strings through an opaque helper, q1.f_2.r, which makes the text calls hard to read and keep up. Every settings label should load its string resource through the standard Compose stringResource API. The text shown on screen must stay the same.

In SettingsScreenLambda, the "choose app" label in the row is built by passing q1.f_2.r(app.R.string.choose_app, composer) into k0_2.b. Several other settings composables use the same pattern: labeled and outlined buttons, titled content, the template chooser, the pane add action and the radio and switch rows. The helper's name says nothing, so a reader can't tell it is a string lookup. I'll call StringResources_androidKt.stringResource(id, composer, 0) and add its import. That is the public entry point, and it makes the intent obvious.

The trailing 0 is the changed-flags argument, and I'm not sure q1.f_2.r passes the same value internally, so that needs a check. Text style, colors and the other k0_2.b arguments stay as they are. This needs to happen in every file that uses the helper, not just here. A test should check that the row still shows the localized "choose app" text. The helper may also be a thin wrapper over the same API, which would be worth confirming.